The mailbox navigation route reads a field and calls functions that no longer match the code they depend on. The auth status now exposes the signed-in state as `authenticated`, the compose screen entry point is `ComposeScreen`, the login callback is a different task type, and `LoginScreen` takes a standard Kotlin `Function0`. The route should open message detail, compose and login exactly as before. It must build against the current APIs, with a null auth status still treated as signed out.

MailboxRoute switches on a case index. Case 0 calls `MessageDetailScreen`, case 1 calls the compose screen, and the default case builds a remembered login lambda and passes it to `LoginScreen`. The first two cases pass `value != null && value.signedIn` as the signed-in argument. Case 1 calls `InboxComposablesKt.ChipLambda`, a name that is unclear for a screen taking these arguments. The login case creates `a6.h0_2(..., 20)` and casts it to `t6.a_2`. These references no longer line up with the auth status field, the compose entry point, the login task type and the `LoginScreen` parameter type.

I will make the smallest fix. In both guards I read `authenticated` instead of `signedIn` and keep the null check, so null still means signed out. I call `ComposeScreen` with the same arguments and the same `0b11111100` mask, because the six nulls stay defaulted optionals. For login I construct `app.research.CallbackTask` with the same four arguments, including the tag 20, and cast it to `kotlin.jvm.functions.Function0`, which is the type `LoginScreen` expects. I keep the remember pattern (`composer.Q()` / `m0`) and the `loginChanged` keys as they are, so the callback is rebuilt only when state, app or nav controller changes. The same cast-to-standard-function pattern also appears in a drawer item elsewhere. Other callers of `signedIn` or `ChipLambda` probably need the same update and still need a look.

A test should check three things. A null auth status gives signed-out to both screens. `authenticated = true` passes through. The login route invokes the callback without a cast failure.